Dp conversions across the Compose UI code go through `newHeartRating.FlexiResultsComponentModelCompanion(...)`, a name that says nothing about what it does. Spacing, padding, border widths and elevations all rely on it. Call sites should read plainly as dp values without changing any sizes.

In this fragment, each item except the last in the `SortComponentModelserializer` list gets a bottom spacing of 16 dp. The modifier is built with `RoutesFilterParcelable.Aircraft(itemModifier, 0, 0, 0, newHeartRating.FlexiResultsComponentModelCompanion(16.0F), 7)`. The same helper is used for the 6 dp error-text offset, the pager's 12 dp and 4 dp values, the border's 1 dp, the indicator padding and the 32 dp control size. Its name is unclear and is unrelated to heart ratings, so readers cannot tell that it only turns a float into a Dp.

I'm switching every call site to a clearly named `DpValues.of(float)` rather than adding comments at each use. The new helper must return exactly what the old one did, so layouts stay pixel-identical.

The argument values stay the same. So do the surrounding mask arguments, such as the 7 here and the 13 and 5 elsewhere. The guard `index < size() - 1` is also unchanged.

Other files calling the old helper still need a sweep. I also need to check whether anything outside UI code depends on `newHeartRating`.

A test should assert that `DpValues.of(x)` equals the old conversion for the values in use: 1, 4, 6, 8, 12, 16, 18 and 32.